The clock widget editor still writes its breadcrumb messages through the remote `Logger` class. Other widget editors are moving to the app's own error-reporting facility, `ErrorReporter`. The clock editor should use it too, so that breadcrumbs from every editor land in one place and can be followed together.

Right now `onOptionsItemSelected` in `EditClockWidgetActivity` handles the `R.id.confirm_screen` case. It records two breadcrumbs, "Save widget button pressed" and "Save clock widget start", through `com.remote.logging.Logger.log` before it reads the name field. The weather editor is being switched to `app.logging.ErrorReporter.log` for the same kind of messages. Leaving the clock editor on the old logger would split the trail across two facilities. So I swap the import and route both calls through `ErrorReporter.log`. The message text stays exactly the same so existing searches on those strings still match. I'm not adding a wrapper or keeping both loggers, because a plain call-for-call replacement is the smallest consistent move.

Once the swap is in, the `Logger` import becomes unused, so I remove it. I still need to check whether other parts of this file, or other editors, call `Logger`, and convert those as well. I also need to confirm that `ErrorReporter.log` accepts a single String and is ready before activities run. A test should pin down that pressing the confirm button records both messages, in order, through `ErrorReporter`.